Several parameter and local names in the delivery module no longer describe what they hold. EntityManager's constructor and factory take "db" and "version", but the values are an app id and a widget order. updateNewItems takes "documentToken", but callers pass the courier. These names should match the values they carry, so readers stop being misled.

Today EntityManager's constructor and newInstance take (context, db, version) and pass them straight to SqlAdapter.init. Callers actually supply an app id and a widget order, so I'll rename them appId and widgetOrder. updateNewItems(documentToken) forwards to SqlAdapter.updateNewItems, but GoogleApi.updateWorksheet calls it with what it names "phone". ApiWorker passes that value through under the same name, and it is really the courier, so the parameter becomes courier along the whole chain. The name documentToken stays on updateContainer, where it is probably accurate.

This is a rename only, with no change in behaviour. Reordering or retyping the arguments would risk silently breaking SqlAdapter. While I'm there I'll also tidy nearby misleading names in the same spirit:
- itemsCount becomes currentItem in DetailsActivity, which lets me drop the comment explaining it.
- partElements becomes partsCount and loader becomes builder in containerLoading.
- documentIdToken becomes storedAccessToken.
- app_id becomes module in IBApi.
- updatedTitle becomes courier in OrdersActivity.

SqlAdapter's own parameter names probably deserve a look too. Existing tests should pass unchanged.